The class that holds the small composable lambdas (end-date text, slider, contact row, forecast detail, filter label, image preview and the rest) does not build against the Compose runtime, modifier and text APIs this project actually ships. It calls helper classes and package paths that the module does not provide, and it imports FilterType from the wrong package. The filter label also reads the content-colors local, although its own comment says it reads typography. I want every branch to compile and behave as before against the project's real runtime, with the filter label reading typography.

Today most branches of ParamContentLambda cast their payload, take the Composer, and forward to a screen function. Most single-call branches compute flags with RecomposeScopeImplKt.updateChangedFlags(1); the forecast detail branch passes 7. Two branches draw content inline. The image branch checks the skip bits, sizes an image to 160 through ComposeBridges.size on Modifier.Companion, and builds a painter. The filter branch resolves the label through resolveComposable, picks labelMediumBold or labelMediumMedium by the flag inside replace groups, and draws text through ComposeBridges.text.

The trouble is that these entry points are not the ones this build has. RecomposeScopeImplKt, the androidx Modifier, and the ComposeBridges helpers do not match the runtime the other composable classes use. Those classes work through ComposerImpl and its short-named methods, k_2.N for changed flags, and modifier and text helpers under their own packages. The names are unclear, but they are the API the module compiles against, so I am aligning this file with them rather than adding another bridge layer. A bridge would only hide the mismatch and keep two ways of calling the composer alive. FilterType also needs to come from filters, not filter.

Here is how the calls map. updateChangedFlags becomes k_2.N with the same argument, so the forecast branch keeps 7 and the others keep 1. The composer cast becomes ComposerImpl. shouldExecute becomes R, and its parameter order is reversed, skipFlag first and then the boolean. I have to get that order right, because swapping them would compile only if the types allowed it, and they don't here. The skip decision itself, (intValue & 3) != 2 together with intValue & 1, stays as it is. skipToGroupEnd becomes U, startReplaceGroup becomes b0 with the same group keys 1602440941 and 1602522223, and endReplaceGroup becomes q(false). The 160 size goes through ModifierSize.size on ModifierCompanion.INSTANCE and produces a Modifier2. The label text goes through StyledTexts.text. That function takes a shorter parameter list than the old bridge, so I rebuild the argument list to its signature and keep the default mask 131066, the style, and the zero changed values.

There is also one behavioural fix. Both filter branches read AppThemeKt.LocalContentColors, but the comment states they read localTypography, and the styles they pick are typography. I switch the read to localTypography in both branches so that the code and the comment agree. The string lookup changes from resolveComposable to resolve, with the composer still passed in.

Some edge cases stay as they are. A null FilterType payload still throws when getLabel is called, and the image is still sized 160 no matter which way the flag goes. pullToRefresh still takes the flag before the state, and errorContent still takes the flag before the content. I won't touch argument orders beyond what the new APIs require. Other files in the module are going through the same migration, so any helper this file calls into may need its signature checked against the new types, AsyncPainters.rememberPainter and Decorations.image among them.

A test should cover several points. Each kind should dispatch to the right screen function with the flag and the changed value it had before, 1 in general and 7 for the forecast detail. The filter label should pick the bold style when the flag is true and the medium style when it is false, and it should read typography in both cases. When the skip bits say skip, the inline branches should skip without drawing anything.